OutlinedButtonContent still styles its label through the old UiTypography composition local and its letter-named `d` style. The rest of the dialog buttons are moving to the shared LocalTypography naming. This button should follow, so that dialog labels read from one consistent typography source and match TextButtonContent.

Right now renderOutlinedButton draws its text with UiTypography.current.d, copied with LocalColorPalette.current.textPrimary. The doc comment says this is meant to be the same styling as TextButtonContent. TextButtonContent and the other dialog button contents are switching from the letter-named styles (b, d) to LocalTypography with heading names. In the sibling files, d becomes h4 and b becomes h2. Leaving this class on UiTypography would break that promised parity, and it would keep an old local alive that may be going away. So I swap the import and use LocalTypography.current.h4, keeping the textPrimary colour unchanged.

I am not adding a compatibility alias for `d`. Mapping to the heading names directly is what every other caller does. The doc comment still says "typography d" and probably deserves a later tidy. A test or screenshot check should confirm the outlined button label renders identically to TextButtonContent's.